Several test helpers each clear the app's static click guards in their own way, with different values and only some of the fields. Tests that skip the reset can lose their first click to a previous test. Every test should start with fresh click guards.

The click guards are process-wide statics: CommonMethod's lastClickTime, and in one place lastRapidTime, plus butterknife's DebouncingOnClickListener.enabled. Robolectric restarts SystemClock for every test, so a click from an earlier test can make a new test's first click look like a repeat. Right now each helper patches this by reflection. UserTestSupport and FeedbackTestBase use Long.MIN_VALUE / 2 and re-enable the debouncer. ReaderScreen uses -500 and re-enables it. ShelfTestSupport sets -500 and clears lastRapidTime but leaves the debouncer alone. SplashAdViewTest sets only lastClickTime, and LuomiTest borrows its static helper. Any test outside these helpers gets no reset, and the copies have already drifted apart.

I'd rather have one reset that runs before every test, probably in shared test setup, than keep these copies in step. Before I delete them I still need to confirm that reset covers all three fields. I'm dropping the now-unused imports and the SplashAdViewTest helper that LuomiTest calls. UserTestSupport keeps its set helper. A test should check that the first click in a fresh test goes through even after an earlier test clicked.